The splash screen sometimes builds its layout twice. A delayed Handler message and the splash-screen exit callback can each call setContentView on act_splash and initView, so the consent flow can run twice. Separately, if the saved link params mention "inviterid" but the JSON has no such key, the request-building code throws instead of just leaving out the invite code. Also, the newer consent dialog is not dismissed when the activity is destroyed, which can leak a window. The layout should be set up once, a missing inviter should be skipped, and both consent dialogs should close on destroy.

Two paths reach setContentView(R.layout.act_splash) and initView(). The Handler's handleMessage checks keepOnScreenCondition == false but never sets the flag, and onSplashScreenExit sets keepOnScreenCondition = true and then unconditionally inflates the layout again. So if the Handler runs first, the exit callback redoes the work, and initView probably shows the consent dialogs again. I want the flag to act as a one-shot guard. The Handler sets it to true before inflating. The exit callback records the old value first, still sets it and still calls splashScreenViewProvider.remove(), then returns early if the layout was already shown. Removing the system splash view has to happen either way. Both orders need testing: Handler first, then exit, and exit first, then Handler. In each case initView should run exactly once.

The inviter lookup uses linkParams.contains("inviterid"), which is only a substring test. A value or some other key holding that text gets past it, and then getString throws a JSONException, which the surrounding catch rethrows unchecked. Switching to optString returns an empty string for a missing key, and the existing TextUtils.isEmpty check already skips that case. The contains guard can stay, and the comment should describe the new behaviour. Malformed JSON still throws from the JSONObject constructor, and I leave that as it is.

onDestroy dismisses tipsDialog but not tipsDialogNew. I add the matching null-checked dismiss and update the comment so it says both dialogs are closed.